The passenger-info click listener, and several sibling listeners, import the view-id class as `com.bratavik.mobile.R$id` and refer to ids like `R$id.sfetAccompanyingAdult`. That form does not match how Java source normally names generated resource ids. It should use the usual `R.id` references, consistent across the code base.

Right now the listener imports `com.bratavik.mobile.R$id` and looks up the accompanying-adult select field with `R$id.sfetAccompanyingAdult`. It then passes that field's text through `String.valueOf` to preselect the matching row in the list dialog. The `$` form is an unusual way to name the nested `id` class from source. In Java source the generated ids are normally reached through the outer class as `R.id`. So I'm switching the import to `com.bratavik.mobile.R` and the reference to `R.id.sfetAccompanyingAdult`. The id and the preselection behaviour stay the same.

The same pattern shows up in the other click listeners: DialogClickListener, CompletePassengerInfoClickListener and CompletePassengerInfoFieldClickListener. They need the same import and reference change, probably in other files as well. A project-wide search for `R$id` should catch any that remain. I'm not touching the existing `String.valueOf` null handling. No new test is needed beyond confirming the module builds and the picker still opens with the current text preselected.